The round avatar display settings are copy-pasted in at least two places: the withdraw screen and the transaction-record list adapter. Each copy has the same default round head placeholder, memory caching, EXIF handling and rounded corners. Keeping these copies in sync by hand invites drift. I want one shared definition that every avatar view uses, so all avatars look and behave the same.

Right now `WithdrawActivity.onCreate` builds its own `DisplayImageOptions`. It uses `default_round_head` for the empty-URI, failure and loading cases, turns on `cacheInMemory(true)` and `considerExifParams(true)`, and applies a `RoundedBitmapDisplayer(120)`. `AllTxRecordListAdapter` builds exactly the same thing in its constructor. There is already a `com.brivatra.share.tool.Options` class holding shared image-loader settings for other screens, so a static `getHeadOptions()` there is the obvious home. A base class or some other holder would add structure this codebase doesn't use.

The move has to keep the options identical. Same placeholders, no disk caching, same radius of 120, so nothing visible changes. It returns a fresh instance on each call, just as each caller built one before, so no object is shared. `Options` now needs the `RoundedBitmapDisplayer` import, and both callers drop it while importing `Options`. `WithdrawActivity` still uses `DisplayImageOptions` for its field type. Other classes probably build the same avatar options and still need a look. A test should check that `getHeadOptions()` sets the round placeholder for all three states and uses the rounded displayer.